The pager adapter in ViewListPagerAdapter is hard to read. Its overrides use parameter names like `obj` that differ from the PagerAdapter signatures, and it has a cast that does nothing. The code should read cleanly and match the framework's naming, with no change in behaviour.

Right now `destroyItem` and `isViewFromObject` name their last parameter `obj`, while the PagerAdapter methods they override call it `object`. `instantiateItem` also casts `this.views.get(position)` to `View` before passing it to `addView`. That cast is probably redundant: `views` looks like a list of `View`, and `destroyItem` already passes `views.get(position)` to `removeView` with no cast. I still want to check the field's declared type before dropping the cast. This is a readability fix only. Renaming parameters does not change any signature callers depend on, and removing a needless cast does not change what gets added.

The same cleanup fits other oddly named locals, such as `localBitmap` in ScreenShot, which becomes `bitmap`. Behaviour must stay the same. Views are still added at index 0, kept in the list after removal, and compared by identity. Existing pager tests should pass without any change.